The lock screen receiver asks for audio focus on every screen event, and each time it builds a brand-new focus listener. These pile up, because the audio system treats each one as a separate focus holder, and every one of them keeps the receiver's context alive. On top of that, each transient focus loss starts a scheduled executor whose thread is never shut down, so threads accumulate as calls and ringtones come in. Repeated screen events should reuse a single focus request. The delayed mode check should still run and then release its thread.

Right now requestFocus creates a fresh OnAudioFocusChangeListener lambda on every call and passes it to requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. The comment even says each screen event registers a new listener. AudioManager keys focus requests by listener identity, so every call adds another entry to the focus stack instead of refreshing the one already there. Each stale lambda captures the context and keeps reacting to later focus changes. On AUDIOFOCUS_LOSS_TRANSIENT the lambda calls Executors.newSingleThreadScheduledExecutor() and schedules a 100 ms check of audioManager.getMode(), but it never keeps the executor or shuts it down. That leaves one live thread behind per transient loss.

My fix is to keep the listener as a field on the receiver and build it only when the field is null. Later requests then pass the same object, and a request with the same listener replaces the earlier one. I prefer this to abandoning focus before each request. Abandoning would briefly hand focus to other apps and trigger gain and loss callbacks for no reason. Reusing one listener keeps the current behaviour: LOSS and CAN_DUCK start the lock service, and a transient loss may stop the lock screen in ringtone or in-call mode. One catch is that the lambda captures the context from the first call. That is probably fine for a receiver that lives for the whole session, but the way it is registered still needs a look. For the executor, I keep a reference and call shutdown() right after scheduling. shutdown() still runs delayed tasks that are already queued by default, so the 100 ms check still happens and then the thread exits. The lock screen service has the same two problems, so I'm fixing it alongside: a listener field, shutdown after schedule, and abandoning focus in its teardown.

A test should pin down three things. Repeated calls to requestFocus pass the same listener instance to requestAudioFocus. A transient loss still stops the lock screen when the mode reads ringtone or in-call 100 ms later. The executor finishes rather than lingering.